The static field on Menu that holds the "more games" screen is called `menu`. This makes calls like `Menu.menu.tick()` or `Menu.menu.onKey(c)` read as if they act on the main menu, when they drive the more-games screen (state 90), loaded from the "/moregames" resource. The field should be renamed so its purpose is clear at every use, including input handling and the front-page test. Behaviour must not change.

In Menu, a public static final `BaseCanvas` is built as an `ImageLoader` and named `menu`. It gets the bytes from "/moregames" and a font array from the loading code. It is reset when the option in case 1 moves the game to state 90. It is ticked while `isRunning()` holds in state 90, and the game returns to state 62 once it stops. It renders in state 90. Its `isAvailable()` result decides `menuWrap`. Outside this file, KeyInput passes raw key codes to it on every screen except 92, and FrontPagesTest checks `Menu.menu.isRunning()` after waiting for state 90. Each of these uses is about the more-games feature, but the name reads as "the menu itself," and inside a class that is already called Menu that is confusing.

I plan a pure rename to `moreGames`, which matches the resource name and the `bMoreGames` and `fontsForMoreGames` locals already in this code. I keep the type, modifiers and initializer as they are so nothing else shifts. I also keep it public static, because KeyInput and the test reach it from outside the class. Wrapping it in an accessor would change more code for no real gain.

Every reference needs updating: the reset, tick, isRunning, render, load, setItems and isAvailable call sites in Menu, the onKey forwarding in KeyInput, and the assertion in FrontPagesTest. I should search the project for any other `Menu.menu` uses, since a missed one will fail to compile. The existing front-page test already covers the flow. It opens row 1, waits for state 90, asserts the screen is running, then presses keys and expects state 62. Once it uses the new name and still passes, that confirms behaviour is unchanged.